The load-frame action takes its editor state as a `DrawMode`, but the rest of the editor now carries a single shared `EditorState`. Callers cannot pass that state through without converting it. The action should accept the shared state type directly, so the editor's pieces stay consistent.

`LoadFrameAction` holds a `mode` field typed as `DrawMode`, set from its constructor along with the config, matrix, scope, loading state, result callback, context, bitmap, path and density. Other parts of the editor are moving to one `EditorState` type. `WallpaperImageContent` now takes its image info as `EditorState`, and the crop-save task now takes its crop rectangle as `EditorState`. Leaving this action on `DrawMode` would make whoever builds it keep a separate type or convert between the two. The smallest fix is to retype the field and the matching constructor parameter, and keep the name `mode` and the argument order unchanged.

Renaming `mode` would be tidier, but it would touch every reader for no gain in behaviour. Every constructor call site and every read of `mode` probably still needs a look, to confirm it now passes or uses `EditorState`. Whatever `mode` was used for inside the action also has to be checked against what `EditorState` exposes. A test should build the action with an `EditorState` and check that `mode` holds exactly that instance.